The push notifications preference still goes through an older way of reaching the app settings, while the rest of the settings code now uses one shared settings object. Toggling push should save the setting and update the in-memory flag through that same object.

Both click handlers in PushPreference do the same thing, probably one for the row and one for the checkbox. Each reads the current flag through Settings2.getInstance().pushEnabled. Each then writes through Settings2.edit(): putBoolean for "push_notifications", save(false), and edit().getSettings().pushEnabled to keep the in-memory copy. So the read and the writes use different accessors, and I can't be sure they reach the same object.

Settings2 is becoming one class with keyed fields and a single getInstance() entry point. Other call sites are moving off values(), instance() and getSettings() onto it, and edit() probably does not survive either. I'll point all three write calls in both handlers at getInstance(), so the read, the save and the field update share one object. I'm not adding a helper to merge the two copies. The flag still flips from its current value rather than from the checkbox state, as before. A test should click each handler and check three things: pushEnabled inverts, "push_notifications" holds the new value after save, and the checkbox matches. Other remaining callers of the old accessors still need a look.